Robolectric tests leave their activities alive after each test. Because the event bus and other app singletons outlive a test, those leftover screens can react to the next test's events or server calls, and tests then interfere with each other. I want every screen a test opened to be closed and the main looper settled before the next test starts. This should apply to every test class, including KRSettingActivityTest.

Right now KRSettingActivityTest starts a LocalServer, sets "app.server", loads the online config, and clears the book directory. Its tearDown only stops the server and clears the property. Any activity it builds stays created and keeps listening. MainActivityTest destroys a single controller by hand, and UserPagesTest keeps a static list of ActivityControllers in its open helper and destroys them in tearDown. Neither approach covers screens the app starts by itself, or screens in test classes that track nothing at all.

Instead of copying that bookkeeping into each class, I want one shared place in MainLooper. It records every screen from setUp on, and in tearDown it closes all of them and then drains the looper. Recording has to start before any activity is built, so the call goes right after the server property is set, ahead of the config fetch. Closing goes first in tearDown, while the server is still up, so that any last calls made during shutdown still get an answer. The per-class bookkeeping in UserPagesTest and MainActivityTest can then go away. A test should show that a screen left open by one test does not handle events posted in the next one.